The agent status handler still declares the platform's agent graph using a type that has been replaced by the agent registry. It should work against the registry and its now-typed collections (agents by name, dependents by name, pending). This lets the handler keep compiling and lets pending agents, dependents and registered agents be read with their real element types.

Today the handler reads platform.agentGraph in three places into locals typed as AgentGraph. In the error path it walks graph.pending and checks isInitCalled. In the failure path it looks up graph2.dependentsByName by agent name, yielding a List<Agent>, or an empty list when the name is null. In the skip path it iterates reachable.agentsByName.values to decide whether every agent is ready. The registry class now declares these fields with generics: HashMap<String, Agent>, HashMap<String, List<Agent>>, and ArrayList<Agent>. So the handler's local types should name AgentRegistry, and the typed fields feed the Iterable<Agent> and List<Agent> declarations directly.

I'll only change the local declarations and leave the logic alone. The null-name fallback to emptyList stays. One edge case still needs a look: dependentsByName returns null for an agent that has no dependents, while the local is declared as a non-null List<Agent>. I still need to check that platform.agentGraph really returns AgentRegistry. A test should confirm the handler compiles against the registry, that the dependents lookup returns the registered dependents, and that the all-ready check walks every registered agent.